When a formula contains a very small coefficient, for example 0.0001*x^2, the derivative's text does not parse back. The same happens to a tangent line whose k or b is small. Small constants are printed in exponent form such as 1.0E-4, and the parser does not read that form. Generated formulas should always print in a form that parses again.

ConstantNode.getFunction builds its text by string concatenation of the double, and the tangent dialog appends k and b the same way. Java switches to scientific notation for small magnitudes, so 1.0E-4 comes out as "1.0E-4", and the parser rejects that text. I'll print through BigDecimal.valueOf(...).toPlainString(). valueOf goes through Double.toString, so the digits stay the same and only the exponent is expanded (1.0E-4 becomes "0.00010"). The negative bracketing in ConstantNode still wraps the plain text. In the dialog, a negative b still carries its own minus sign. Rounding or a fixed decimal format would lose precision, so I'm not using either.

In FunctionTest I'll add "0.0001*x^2" to the derivative round-trip cases. In the UI test, a tangent at 0.01 on x^2 gives k = 0.02 and b = -1.0E-4, so the line should parse and evaluate to 0.0199 at x = 1.